In the GamepadLayout child layout pass, the checks on a child's measured width and height apply an odd bitwise mask with `~0` before comparing to zero. It reads as if state bits are stripped, but nothing is. The checks should read plainly, with behaviour unchanged.

In `GamepadLayout`'s layout pass, one branch tests `(child.getMeasuredWidthAndState() & ~0) > 0` to decide whether a child spans the full width (`tl = 0`, `tr = getWidth()`). The height branch does the same with `getMeasuredHeightAndState()` for `tt` and `tb`. ANDing with `~0` keeps every bit, so the mask does nothing. A reader could still take it for a step that removes the measured-state flags. That misreading is risky in code where size-and-state values are compared against zero. Dropping the mask and comparing the raw value keeps the result exactly the same for every input, including negative values and any state bits set.

I'm not swapping in a real size mask here. That would change which children take the full-width or full-height path, which is a separate decision and needs its own look at how children are measured. No other code has to change. Existing layout behaviour should stay identical, so any current layout tests should pass unmodified.